Several generated view-binding classes, including the order list screen's, call the binding helpers through the one-letter names `Utils.c` and `Utils.f`. Nobody can tell from these names what the calls do, and they probably don't match the helper names the binding library provides, so these classes are hard to read and may not build. The bindings should call the library's descriptively named helpers instead. Every screen should behave exactly as before: required views still fail loudly when missing or of the wrong type, and the debounced click handlers still reach `onClick`.

In this binding class, each clickable view is fetched with `Utils.findRequiredView`, which throws when the layout lacks the id. The same view is then passed to `Utils.c` with the id, a description string and the expected class: `RelativeLayout` for `iv_back`, `TextView` for `tv_wait` and `tv_com`, and `ImageView` for `order_scan` and `order_search`. The view is stored in a field such as `backView` or `waitView`, and a `DebouncingOnClickListener` that forwards to `target.onClick` is attached. From its arguments, `Utils.c` is probably the library's checked cast of an already-found view. The name itself is unclear, and I need to confirm it actually resolves against the `Utils` we compile with.

The fix is to call `Utils.castView` in place of `Utils.c`, with exactly the same arguments. I considered folding the find and the cast into one `findRequiredViewAsType` call. I won't, because these bindings also keep the raw `View` for click handling and unbinding. The find-then-cast shape matches how the library emits bindings that have a click method, and keeping it means the field assignments, the stored views and the listener wiring stay as they are. Where a field is bound with no click handler, the other binding classes use `Utils.f(source, id, desc, Class)`, and `findRequiredViewAsType` is the natural counterpart there.

The same rename has to happen across the related bindings. `COrderTabFragment_ViewBinding` uses `Utils.c` inline in its assignments. `InsureRecordActivity_ViewBinding`, `CardRecordActivity_ViewBinding`, `YuncanRecordActivity_ViewBinding` and `TNavigateActivity_ViewBinding` use both `Utils.c` and `Utils.f`. I should also search the remaining binding classes for either short name so none are left behind. `empty` stays bound through plain `findRequiredView`, since it accepts any view type.

The edge cases are the failure paths, which must not weaken. A missing id still has to throw from `findRequiredView`. A view whose type doesn't match, for example an `ImageView` where `RelativeLayout` is expected for `iv_back`, still has to throw from the cast, and the message should carry the description string. A test should pin three things down: a correct layout binds every field to the right type, a tap on each bound view reaches `target.onClick` once, and layouts that are missing an id or have a mismatched type fail at bind time instead of leaving a null field.